The result popup code is full of explicit casts on every view lookup from the dialog. Examples are casting to AdView for the banner and casting to TextView for each label and button. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. They no longer serve a purpose, because the lookup already returns the type of the variable it is assigned to. I'd like this class cleaned up so the warnings go away and the setup code is easier to read. Nothing about how the popup looks or behaves should change.

The popup class fetches its views from `dialog` with `findViewById` and casts each result. `loadAds` casts to `AdView` into a local, and the show path does the same into the `adView` field. The text-setup block reuses one `textView` local, casting each lookup to `TextView`. That covers `tvYouWonText`, `tvUserCoinValue`, `tvEarnCoins`, `tvFreeCoinsText`, `btnFreeCoins`, `tvOfferWallText`, `btnOfferWall`, `ivStoreText` and `btnStore`. After each lookup the code sets a pixel text size from `scaleWidth`, the regular typeface, and sometimes padding, text or colour.

The casts are redundant because `findViewById` on a `Dialog` is generic in the newer SDK and returns a type inferred from the assignment target. A cast to the same type adds nothing. I'm assuming the project compiles against an SDK where that generic signature exists, which is probably the case given the warnings. If it didn't, dropping the casts would fail to compile, so that is the one thing to confirm before touching anything.

I'm not changing the views' actual types. Some ids look like buttons (`btnFreeCoins`, `btnOfferWall`, `btnStore`), and one is named like an image (`ivStoreText`), yet all are treated as `TextView`. The layout presumably declares them as `TextView` or a subclass such as `Button`. The old cast would have thrown `ClassCastException` at runtime if that were wrong. The inferred generic cast behaves the same way, just at the assignment instead. So a mismatch in the XML fails identically before and after, and I don't have to reconcile naming here.

An alternative would be view binding or a small helper that applies text size and typeface in one call. The repetitive blocks tempt that. But it widens the change into a behaviour-affecting refactor and means touching the layout setup. What's being asked for is a warning cleanup. Keeping every line otherwise identical makes the change trivially reviewable.

Edge cases are essentially nil. Null results still flow through unchanged; if a view id were missing, the following `setTextSize` or `loadAd` call would still throw. The ads-disabled branch keeps calling `loadAds` only when `GamePreferences.isAdsDisabled()` is false. I'm not editing the comments around it, including the one about setting the view to GONE. The text sizes, typefaces, padding, the won/lost string choice and the coin formatting via `NumberAbbreviator.formatCompact` stay exactly as they are. No other file needs changing. The `AdView` and `TextView` imports remain in use as variable types.

A test barely applies, since the compiled bytecode should be equivalent. What matters is that the build passes and the redundant-cast warnings for this class disappear. If there's an instrumented test that opens the result popup, it should still show the won or lost text correctly and the coin value. Those are the visible outputs of this block and they shouldn't move.